The selected and unselected looks of an option row are defined twice in OptionAdapter: once in onBindViewHolder and again in the click listener, which resets every row and then highlights the clicked one. The card background, text colour and the holder's selected flag are each written out by hand in both places. If someone edits the colours or adds a field in one spot, the rebound rows and the clicked rows will stop matching. One definition of how a selected or unselected row looks is wanted, with no visible change in behaviour.

Right now onBindViewHolder compares the option against selectedText. On a match it sets the card to #FF01AAE8, the text to white, selected to true and records the holder as selectedOption. Otherwise it sets #FFE3E3E3, black text and selected to false, which also clears any stale highlight on a recycled holder. The click listener in OptionViewHolder does the same thing a second time. It walks adapter.getViews() and writes the unselected colours and flag on each row, updates selectedOption and selectedText, and then writes the selected colours on itself. That gives two copies of two states that have to stay in step.

I'll put the colours and the flag into one private method on OptionViewHolder that takes a boolean. Bind calls it with option.equals(selectedText) and then reads holder.selected to decide whether to set selectedOption. The loop calls it with false, and the clicked row calls it with true. I keep it on the holder instead of the adapter because it touches only that holder's own views and field. I also use ternaries so there is a single place to edit. The order in the listener stays the same, with every row cleared before the clicked one is set, so the clicked row ends up highlighted even though it is part of getViews(). The disable and dim logic is separate and stays as it is.

A test should bind a matching and a non-matching option and check their colours and selected flags. It should then rebind a recycled highlighted holder with a non-matching option and check that it is reset. Finally it should click a row and check that only that row is selected and that selectedText matches its text.